The system-message and order-message adapters are near-identical copies. Each is a BaseAdapter that inflates the same row layout, fills a content TextView and a time TextView, and formats the time with NetworkUtil.formatDate. The only difference is which bean getters they read. Any fix to row binding or view reuse has to be made twice, and the two will drift apart. I want the shared list behaviour defined once, with the screens looking and behaving exactly as they do today.

Right now SystemMessageAdapter holds a Context and a list of SystemMessageBean.DataBean.MemberMessageListBean. It implements getCount, getItem, getItemId and getView. getView inflates item_new_message when convertView is null, then sets message_content_tv to getMM_MESSAGE() and message_time_tv to the formatted getMM_CREATE_TIME(). OrderMessageAdapter does exactly the same with getOA_TEXT() and getCG_CREATE_TIME(). The two bean types share no common interface, so the duplicated body can't simply take one type.

I'll pull the BaseAdapter plumbing into a package-private abstract generic base over the row type T. It keeps the context and list and implements getView once. Subclasses supply only two hooks: the text and the creation time as a long. I prefer this to adding an interface on the beans. The beans mirror server JSON and have differently named fields, so the adapter is the right place to map them. Making the base class package-private keeps it internal to the adapter package. Each subclass keeps its public constructor signature (list, context) and forwards to super, so existing callers don't change.

Behaviour has to stay identical. That means the same layout, the same view ids, convertView reuse, getItemId returning the position, and getItem returning the raw bean. For the system adapter, a test should check that a row shows getMM_MESSAGE() and NetworkUtil.formatDate(getMM_CREATE_TIME()), and that a recycled view gets rebound correctly. Separately, some result beans are being moved onto ParentBean. That doesn't affect this adapter.